The kitchen search fragment is hard to read because of its throwaway local names. Inside setViewData, the two header icons are called draw and draw1. The distance code reads the stored coordinates into ll and gg, so it is easy to lose track of which one is longitude and which is latitude, especially since the argument order is deliberately swapped. The inflated list divider is called ib. I want these renamed to say what they hold, so the next person who touches the distance math or the header layout does not misread it. Behaviour must stay exactly the same.

In setViewData the fragment loads btn_2address and list_back, sets each one's bounds to its minimum width and height, and passes them to tvCommHeadRight.setCompoundDrawables. The first goes in the left slot and the second in the right. Their names, draw and draw1, say nothing about where they end up. I'll call them leftDrawable and rightDrawable, because the setCompoundDrawables call is what gives them meaning.

The distance calculation is where the names cause real harm. The kitchen's getLocation array is ordered longitude then latitude, so the call passes jwd[1] before jwd[0]. Next to that, the stored "longitude" string is parsed into ll and "latitude" into gg, and the call ends with gg, ll. Checking that the argument order is consistent means tracing back which letter meant what. With the locals named longitude and latitude, the call reads as latitude, longitude after the kitchen's latitude and longitude, and anyone can check the order at a glance. I could have introduced named variables for jwd[1] and jwd[0] as well. The existing comment already explains that swap, though, and I'd rather keep this change limited to renaming. The parse still depends on both preference values being present, as the nearby comment warns. Renaming leaves that unchanged, and I'm not going to handle it here.

The divider view is inflated from item_divider on every iteration and added only when i is not the last index. That gives n minus one dividers for n kitchens. Renaming ib to divider matches the layout it comes from. I'll leave the inflate-even-when-unused pattern alone so the rename stays purely cosmetic.

These are local variables, so nothing outside the method can refer to them. The only thing to verify is that every use is updated, and the compiler will catch anything I miss. The same cleanup is happening in the sibling search screens. There, the keyboard search method gets a descriptive name, system-service strings become constants, and a single-letter Location parameter is spelled out. This file just follows that pattern. A test would pin down unchanged behaviour. The header should show the two icons on the left and right. The distance text for a known kitchen and stored position should equal what it was before. Three kitchens should produce exactly two dividers.